The dynamic feed fragment's binding exposes only the top bar, the two lists and the refresh layout. The screen now needs a channel grid, a row that expands it, and that row's arrow, so code must be able to reach those views. Three screen states also need to be driven from the fragment: showing a header when the feed is empty, turning load-more on, and showing the expand row. Without this, the fragment cannot reach those views or switch those states through its binding.

Today FragmentDynamicBinding holds four view fields: llBar, rvDynamic, rvTop and srl. They are set in a protected constructor whose parameter order is fixed by the subclass call. The binding has no bindable state of its own. The impl maps five slots, and the count of 5 covers the root plus the four ids. Its dirty flag is a single bit because the layout declares no variables, and setVariable returns true for any id.

I will give the layout three boolean variables: headerEnabled, footerEnabled and emptyEnabled. In the base class I add @Bindable protected fields, plain getters and abstract setters, which is how the other bindings already handle their bindable values. The new views rvMore, centerPanel and imageView become public final fields. I append them to the end of the constructor and do not reorder the existing parameters, because the class comment warns that reordering silently swaps fields of the same type. That matters here: rvMore is a third RecyclerView next to rvDynamic and rvTop.

The impl needs new id-to-slot entries, including an emptyHeader slot kept private. The slot count passed to mapBindings must rise above the highest index. Each setter needs its own dirty bit, and invalidateAll's flag moves to a separate bit. setVariable has to accept the three ids and report false for unknown ones. The DataBinderMapperImpl key table gets the three names at ids 75 to 77. Probably the layout XML and the fragment also need updating, and both still need a look. A test should check that each constructor argument lands in the matching field, especially the three RecyclerViews. It should also check that setting each variable through setVariable changes its getter, and that an unknown id returns false.